The shared composables here call Compose through terse, unclear member names: typography fields read as `.l` and `.m`, and calls such as `DarkThemeKt.a`, `SizeKt.l`, `SnapshotStateKt.g`, `EffectsKt.g`, `SurfaceKt.a` and `RectangleShapeKt.a`. A reader cannot tell which text style, theme check, size modifier, state holder, effect or surface is meant without digging. I want these call sites to use the descriptive Compose API names that the neighbouring UI code is moving to, with rendering, theming and recomposition behaviour left exactly as they are. This matters because these helpers are reused widely and have to be reviewable.

Right now the helpers in CommonComposables work, but the calls can't be read. The title helper takes its style from `getTypography(...).l`, and the body text helper takes it from `.m`. The icon helper picks between `darkModeDrawableRes` and `drawableRes` using `DarkThemeKt.a(startedComposer)` and sizes the image with `SizeKt.l(companion, 32)`. The countdown-style helper builds its state with `SnapshotStateKt.g(targetDuration)`, runs its effect through `EffectsKt.g`, and draws with `SurfaceKt.a`. The detail surface uses `RectangleShapeKt.a`. Each of these names hides what the call does, so any review of theme or recomposition behaviour starts with guessing.

My plan is to swap each call for the named API it stands for. `.l` becomes `getCaption()` and `.m` becomes `getOverline()`. The theme check becomes `isSystemInDarkTheme(composer, 0)`, and the fixed size becomes `ComposeJvmNames.SizeKt_size_3ABfNKs`. The state becomes `mutableStateOf(targetDuration, structuralEqualityPolicy())`, the effect becomes `LaunchedEffect(targetDuration, launchKey, effect, composer, 0)`, the surface becomes `ComposeJvmNames.SurfaceKt_Surface_F_jzlyU`, and the shape becomes `getRectangleShape()`. The other files touched alongside this, ResumeHandler, PointComposables2 and MissionFeatureCategoryKt, use the same `ComposeJvmNames` wrappers and the same named calls. Matching them keeps the codebase consistent instead of each file inventing its own aliases.

The named forms take arguments that the short forms left out: the trailing `0` changed-flags on `isSystemInDarkTheme` and `LaunchedEffect`, and the explicit structural equality policy on `mutableStateOf`. These have to be exactly the defaults the short calls used. If a different policy or a nonzero flag slipped in, recomposition skipping or state equality would change without any sign. The Surface call keeps the same argument order and the same packed flags, and `1572870, 56` on the small surface stays as it is. The comment on 1572864 in the detail surface currently calls the content "static". I'll reword it to describe the bit as marking composition, not claim anything new.

One thing needs care before I rely on it: the field-to-getter mapping. `.l` has to really be the caption style and `.m` the overline style. Otherwise text sizes shift. The local names `labelLarge` and `bodyLarge` read differently from those getters, so I'll check the typography class to confirm the mapping. I won't assume the old local names were accurate. Several other terse calls in this file, `TextKt.b`, `ColorKt.d`, `Color.b`, `getShapes(...).a` and `ComposableLambdaKt.c`, are out of scope for this pass. I'll leave them alone rather than half-rename them.

Edge cases are mostly about state. The countdown helper rebuilds its state whenever `durationChanged` or the remembered value is `Composer.Companion.getEmpty()`, which throws away what the effect wrote. That has to keep happening with the new constructor. The dark-theme branch of the surface color, `ColorKt.d(4280032286L)` against `Color.b`, must still follow the same theme query as before.

Tests should pin down the behaviour the renames must not change. In light and dark theme, the icon helper should show the matching drawable at 32 size. The title and body text should keep their styles and line limits, and the title its bold weight. When the countdown's `targetDuration` changes, its state should reset, and it should keep running under the same launch key. The detail surface should still draw a rectangle with the given colors.